In a circle's detail screen, the 全部, 热门 and 精华 tabs list posts that show the post's title twice instead of the title followed by the post's text. Readers can't see what a post says without opening it. Each of the three tabs should show the title and, under it, the post's own content, as the main community lists presumably do.

Act_CircleDetial hosts three list fragments, one per tab: AllPostFragment for 全 部, HotPostFragment for 热 门 and CirclePostFragment for 精 华. The symptom is that each row binds the title into both the title view and the body view. That probably comes from a shared item binding in the adapter these fragments use, or from the field the circle endpoints fill, and I still need to check which. If it is the shared binding, one fix covers all three tabs. If a per-fragment mapping copies the title, each fragment needs its own fix. Either way the fix belongs in code outside this test file, so no other change is needed here.

The test should pin the behaviour for every tab, not only the default one. It opens the circle with circleID 1 once, then for each tab taps the tab label with fingerTap and picks that tab's fragment out of the fragment manager by class. It then waits until "帖子 1" is shown and "帖子 1 的内容" has been seen in that fragment's view. 热门 asks for its first page a second after its view is made, so after each tap I idle the main looper for one second before awaiting. Otherwise that tab would time out on an empty list. Checking the content string itself, not just a second text node, catches the case where the title is duplicated.